Every catch block that rethrows a RuntimeException with a location tag (such as "cv.s()" in ColorTag, and likewise in TagTable, Strings, Buffer, ChainNode, ViewportStateRestorer and many other classes) currently goes through ExceptionWrapper. The wrapping helper is being consolidated under the name ErrorWrapper, and all call sites need to refer to it by that name so the project compiles and error reporting works the same way everywhere. The location strings and behaviour of each method should stay exactly as they are; only the helper being called changes.

Each method in ColorTag wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag built with a StringBuilder from the class prefix "cv." plus the method name and "()". That covers s, the constructor, p, aix, w, aw and xg. The method bodies decode multiplied fields, build a "<col=...>" string and adjust script state stacks. None of that is part of this work.

The need is a naming one. The wrapping helper is meant to be called as ErrorWrapper. Every caller still naming ExceptionWrapper has to be updated, or the build breaks or the project keeps two parallel helpers. The same pattern appears across TagTable, Strings, Buffer, ChainNode and ViewportStateRestorer, and probably across many more classes. So this is a mechanical sweep, not a local edit. I still need to check that ErrorWrapper.wrap takes the same (RuntimeException, String) parameters and returns something throwable, so that "throw ErrorWrapper.wrap(...)" stays valid at every site.

I considered leaving ExceptionWrapper in place as a thin alias that delegates to the new name. That would keep this file untouched, but it leaves two names for one concept and invites new code to pick either. A straight rename of the call sites is cleaner and no riskier, because the arguments are identical. I will keep each tag string byte-for-byte: "cv.s(", "cv.<init>(", "cv.p(", "cv.aix(", "cv.w(", "cv.aw(", "cv.xg(", each followed by ')'. Logs and reports may key on those tags. I will also not touch the odd multiplier constants or the cursor arithmetic.

Edge cases are few. Only RuntimeException is caught, so checked exceptions and Errors pass through as before. The Strings constructor that throws new Error() is still not caught by its RuntimeException handler, and that stays as is. A useful test forces a RuntimeException inside one of these methods, for example with a bad state in xg. It should assert that the thrown object comes from ErrorWrapper and carries the original cause and the exact "cv.xg()" tag. A project-wide search for remaining ExceptionWrapper references should come back empty.